The main screen's toolbar menu is unreliable. It can be missing when the screen first opens, and it can disappear after switching tabs or coming back from another screen. Marketplace-specific entries such as the fashion item then don't show. The settings, contact and marketplace items should be present every time a tab that has a menu is shown, including after the user returns to the screen.

Today the tab-change handler calls showToolBarManu(fragment.isShowMenu) directly. That builds or clears the toolbar menu outside the framework's options-menu cycle. When the activity later rebuilds its menu, for example when BaseActivity invalidates it on resume, or when the first menu pass runs on startup, nothing re-applies our items. onPrepareOptionsMenu's marketplace toggling may also run against a menu that doesn't hold them yet.

I'll make onCreateOptionsMenu the single place that populates the menu. It calls showToolBarManu for the current tab's isShowMenu, read through binding.container.currentItem, and returns true. The tab-change handler just calls invalidateOptionsMenu(). Every rebuild then follows the visible tab, and onPrepareOptionsMenu runs after the items exist. I still need to check that showToolBarManu clears or replaces the items rather than adding them twice.

The test should cover a few things. The settings and fashion items should be visible on open, and the fashion item should still be there after switching to the login tab. After leaving and returning to the screen, the contact action should still launch ContactActivity.